In the system message list, a failed pull-to-refresh or load-more still changes which page the screen thinks it is on. After such a failure, the next load-more skips a page or repeats one. The page position should only change once a page actually arrives.

Right now `refreshData` sets `mCurrentPage` to 1 before it sends the request. `loadMoreData` increments `mCurrentPage` before it sends its request. Both then send that value as `CurrentIndex`. If a load-more request fails, the counter has already advanced, so the next attempt asks for the page after the one that never came. If a refresh fails while several pages are on screen, the counter drops to 1 and the next load-more fetches page 2 again. I'll build the requested page in a local `page` variable instead: 1 for refresh, `mCurrentPage + 1` for load-more. `mCurrentPage` stays untouched until a response succeeds.

For this to work, the success paths of both callbacks have to assign `mCurrentPage = page`. The page therefore has to be reachable from those callbacks, for example by capturing it as a final local. I still need to check that the failure handlers leave the counter alone. A test should make a load-more fail and then retry it, and check that the retry requests the same page number.